In the video list screen, the local holding the loaded videos in getVideoData is misspelled "videds". That makes the code harder to read and search. It should carry a plain, correctly spelled name, with no change in behaviour.

getVideoData asks FileManager for the videos and falls back to an empty list when there is no instance. It stores the result in a local named "videds", sets a four-column vertical StaggeredGridLayoutManager, and hands that list to VideoAdapter along with selectListener. The name is a typo for "videos". A reader stumbles on it, and a search for "videos" misses it. This is part of a broader cleanup of unclear names, such as the loop variable in VideoAdapter's deleteSelect and the placeholder parameters in the page-change listener elsewhere.

I'll rename the local to "videos" and update its one use in the VideoAdapter constructor call. The variable is local to this method, so no other code depends on the name. Nothing else here changes: the null fallback, the layout manager, the adapter wiring and the WrongConstant suppression all stay as they are. This is a pure rename, so a behaviour test adds little. It is enough that the code compiles and the list still shows the same videos, or stays empty when FileManager has no instance.